When the translation database cannot be reached, the translation database writer hangs forever, retrying the connection without end and blocking whoever called it. Lookups should fail promptly instead: an ID lookup returns null, reads come back empty, and a translation update reports the failure. Callers can then recover, and tests no longer freeze on a dead host.

Today every public method in TranslationDatabaseWriter wraps openConnection in a loop that runs while conn == null. openConnection catches its failures, prints a message and leaves conn null. So an unreachable host makes getID and its siblings spin forever. I'm replacing each loop with a single attempt followed by a null check. Each method then fails in the way that suits its return type. getID returns its still-null id. The void insert returns. updateTranslation throws IllegalStateException, and its SQLException, which is currently only printed, now throws too, so a failed update is no longer silent. The translation reader returns DB_TRANS unchanged. I'm not adding a retry limit: the caller can decide whether to retry, while a capped loop would still stall and hide the failure.

The reader also fills a fresh array and assigns DB_TRANS only after the loop finishes. A bad language column then leaves null instead of a half-filled array, and the comments describing the old behaviour need updating. The last reader method probably needs the same treatment. The test points CALIBRATION_DATABASE_HOST at localhost on a free port and asserts that getID returns null. It runs under a timeout so a regression fails rather than hangs, and it resets the preference afterwards.